The workout detail screen does not work with the app's current workout session storage. It should open a saved session by the id in its navigation arguments. While the session is being read, the screen shows a loading state. If the session is found, it shows that session. If no session has that id, it shows a failure. Deleting from the screen removes the session and sends the user back exactly once. Without this, past workouts cannot be viewed or deleted.

Today `WorkoutDetailViewModel` depends on the `data.WorkoutHistoryRepository` type, and every piece of its state is private: `repository`, `sessionId`, `sessionStateFlow`, `eventFlow` and `isLoadingFlow`. The work itself runs in `LoadSessionCoroutine`, which lives in `app.history` and is launched from `init` as `LoadSessionCoroutine(this, null, 1)`. Because that coroutine is a separate piece of code, it cannot reach the flows and the repository it needs while they stay private. I drop the `private` modifiers and keep the public read-only views (`sessionState`, `events`, `isLoadingState`) as the surface the screen uses. I point the constructor at `app.data.WorkoutSessionRepository`, imported under the old name, so the rest of the class reads the same. `internal` might also be enough if everything is in one module, but that still needs a look. The coroutine's signature loses its middle argument, so the call becomes `LoadSessionCoroutine(this, 1)`. What the integer selects is unclear to me, so I keep passing 1.

The events only ever mean "delete finished, go back", so `eventFlow` becomes `MutableSharedFlow<Unit>` instead of carrying a `String`. It still has no replay, so an event emitted before anyone collects is lost. A test therefore has to start collecting before it triggers the delete. The missing-`sessionId` `IllegalStateException` stays as it is. A Robolectric test should save a real session and check that the state moves from loading to success with an equal session. It should then check that a delete fires the back callback and leaves the repository without that id. A second case should check that an unknown id ends in failure.